The Bmob model classes JSONModel, JSONUserModel and ListConfig have public static readers that take a plain Object and cast it, such as nameOf and introduceOf. Passing the wrong model type throws ClassCastException, and passing null throws NullPointerException. The getters route through these readers for no benefit. Setter parameters are also all named str. The models should be plain beans: getters that return their fields, setters whose parameters are named for the field, and no public API that fails on the wrong argument type.

Right now each getter in JSONModel calls a public static helper with `this`, for example getName calls nameOf(this). The helper casts its Object argument to JSONModel and reads the field. The cast always succeeds on `this`, so the getters work. The helpers are still public, though, and their own comment says a foreign type throws ClassCastException and null throws NullPointerException. JSONUserModel declares the same five fields but is unrelated, so the two classes' readers reject each other's instances. I could add an instanceof check to the helpers or make them private. They add nothing over direct field access, so I am deleting them and having each getter return its field. I am also renaming the setter parameters from str to introduce, jsonConfig, name, updateUser and username. Where a parameter name matches the field, as in updateUser and username, the assignment keeps `this.` to reach the field the parameter shadows.

I am making the same cleanup in JSONUserModel, including trimming its class comment, and in ListConfig, where contentOf and typeOf go away. Any callers of the removed static readers will stop compiling, so I still need to search the project and switch them to the instance getters. A test should set each field through its setter and read it back through its getter on both model classes. Another test should check that a default-constructed ListConfig returns null from getContent and getType rather than throwing.